Across the app, code that handles an async task result decides success by comparing its status to a bare 0. That includes the grow-up analysis fragment's callback. The success check should read by name and use one shared value, so its meaning is clear and stays consistent everywhere.

In StaffAnalysisGrowUpFragment the callback checks `result.getStatus() == 0`. A status of 0 fills categoryVos and computes the rates. Any other status goes to the shared error handling. The comment above the check has to explain what 0 means, which tells me the literal doesn't explain itself. Many other callbacks and loaders repeat the same magic number, some with == and some with !=. I want them all to compare against AsyncTaskResult.SUCCESS. That needs an import here.

The behaviour must stay exactly the same, so SUCCESS has to equal 0. I still need to check that in AsyncTaskResult. A local constant in each class would only spread the duplication further. The null check on result stays as it is. The comment that says "status 0" could be reworded later, but it is still accurate.

A test should pin down two things. A status-0 result still populates the list. A non-zero status still goes to the error path.